On Android 14 and later, the pay screen can crash or fail to start, because it registers a runtime broadcast receiver without saying whether the receiver is exported. The pay screen needs to keep receiving its view-update notices on every Android version, including the newest ones.

In PayActivity, the setup code lazily creates an UpdatePayViewBroadcastReceiver and registers it for the "android.kxyx.intent.action.notice.pay.view.update" action using the plain two-argument registerReceiver. Apps targeting Android 14 are required to pass an export flag when they register a receiver for a non-system action at runtime. Without the flag, registration throws a SecurityException. That exception lands in the surrounding catch block, so initWindowSize() probably never runs and the update receiver is never active. The notice is an app-internal action, so RECEIVER_NOT_EXPORTED is the correct flag, and that flag only exists from API 33.

I'll branch on Build.VERSION.SDK_INT >= 33. Newer devices get the three-argument call, and older ones keep the old call. I'm avoiding ContextCompat.registerReceiver because it may need a dependency bump that I haven't checked. I still need to confirm the project compiles against SDK 33 or higher so the constant resolves. I also need to check that the update broadcast is sent from inside the app, probably with a package set, so a non-exported receiver still gets it. A test should start the activity on an API 34 device and confirm that the pay view updates when that action is sent.